SmDlActivity still reads the logged-in user through GlobalVar's old user accessor in three places. The rest of the app is moving to the accessor it now uses for the current user. The three places are:
- the QR-code check before real-name collection,
- the enterprise-mismatch check for area codes starting with "10007",
- the scan-login request that sends the user's yhzcm.

Until these three switch over, this screen is out of step with other modules and probably won't build. It may also look at a different user object. Scan login and the identity checks must keep working exactly as they do now.

Today SmDlActivity calls GlobalVar.getInstance().getUser() in three spots. Two are the natural-person branch of an isZrr() ternary. The first decides whether a scanned djxh contains the user's djxh and then opens CjsmxxActivity or shows the "当前登录的账号信息与二维码的信息不符" message. The second compares the sldlData djxh against the user's djxh and raises the enterprise-mismatch confirm dialog. The third is in loginByScan, which builds the "s" parameter from the user's yhzcm, the authCode and the current time for the D6666 call. Other screens in the same effort read the user through getUser_2() instead: ShbxfjkActivity, XgmnssbbListShowActivity, and the PDF fragments that cache a User field. So the fix here is the same accessor swap, not a local workaround. The reason for the "_2" suffix is unclear to me, but consistency with the rest of the codebase matters more than the name.

I only touch the zrr side of each ternary. The enterprise side still uses getNsrdjxx().getDjxh(), and the contains/equals logic, the 10007 prefix check, the TextUtils.isEmpty guard and the XML tags stay as they are. I won't add null handling. If getUser_2() can return null when logged out, the call sites behave as before, because the first is already guarded by PbUtils.isLoggedIn(). It is still worth a look whether loginByScan can be reached without a logged-in user. I also need to sweep the remaining files for getUser() callers.

A test should log in as a natural person and scan a QR whose djxh matches. That should reach CjsmxxActivity, and a non-matching one should show the mismatch message. For the sldl path it should cover a 10007 area code with a differing djxh, which should show the confirm dialog. For loginByScan it should check that the request carries the current user's yhzcm.